The sheet screen's element-click handler does not build against the Kotlin runtime and AndroidX libraries the project uses. It reads the bound SheetMainScreenView through a field name that the function-reference base class does not provide. Clicks on short elements in the active-elements list should still reach SheetMainScreenView.shortElementClick, and the module should compile against the real library APIs.

ShortElementClickHandler extends FunctionReferenceImpl and implements the typed Function2<ViewBinding, ShortElement, Unit>, with an invoke that takes ViewBinding and ShortElement and returns Unit. handleClick null-checks both arguments, then casts `this.w` to SheetMainScreenView and calls shortElementClick. The name `w` is unclear, and it is not the bound-receiver field that FunctionReferenceImpl exposes, which is `receiver`. I'm using `receiver` so the handler talks to the runtime's real API. The same kind of cleanup is under way in the sibling sheet classes, where they move to Composer, CollectionsKt.emptyList and addOnPageChangeListener.

I'm also switching the class to the raw Function2 form, with invoke(Object, Object) returning Object. This matches how ActiveElementInflater and ScreenInflater are written, so every function reference in this package follows one pattern. invoke casts its arguments to ViewBinding and ShortElement. Because of that cast, a caller that passes the wrong types now fails at the cast, before handleClick's null checks run. A test should check that invoking the handler through Function2 reaches shortElementClick on the bound view with the same binding and element and returns Unit.INSTANCE. It should also check that null arguments still fail the p0 and p1 checks.